The Song model keeps each track's duration in a field called genre. Callers throughout the player, the playlist store and the adapters write a millisecond duration into it and read it back as a duration, so the name misleads anyone reading the code. The field and its accessors should be named for what they actually hold.

Today Song has a genre field with setGenre and getGenre, and its constructor takes genre just before the path. Every caller treats that value as a duration. PlaylistStore writes it into track_duration and reads it back from column 2. The adapters pass it to MusicUtils.formatDuration, NowPlayingFragment and PlayerActivity parse it as milliseconds, and FileOperations puts it into the MediaStore DURATION column. Comments have to explain that "genre holding duration" mapping in several places. I could add a duration accessor next to the old ones, but then there would be two names for one value. Renaming the field, constructor parameter, setter and getter outright is cleaner, and it lets me drop those explanatory comments.

Song is Serializable, so renaming the field probably affects deserializing songs that were serialized before; that deserves a look. The database column is already track_duration, so storage stays the same. In PlayerActivity I also switch from Integer.valueOf to Integer.parseInt, keeping the catch that falls back to 0. The tests move to setDuration and getDuration, and PlaylistStoreTest should confirm that "3000" still round-trips through insertTracks and getTracks unchanged.